The lifecycle logging in IMWork's connect and stop handlers calls ErrorTracker.log with the tag text and then chains a second .log call onto the result. That is not the tag-then-message pattern the tracker expects. Each message should be logged under a tag built from the prefix and the IMWork class name.

In both connect (ON_START) and stop (ON_DESTROY), when LogConfig.isLoggable(1) passes, the code builds a string from a decoded prefix plus IMWork::class.java.simpleName. It hands that to ErrorTracker.log, then calls .log again on the return value with the actual message. The first call treats the tag as a message in its own right. The chained call then depends on whatever log returns. That is wrong, and it probably does not compile if log returns nothing chainable. The intended shape is tag(...) returning a tree or logger, then .log(message).

The fix is to swap the first call to ErrorTracker.tag in both places. The tag strings, the messages, and the isLoggable(1) guard stay as they are. I'm not rewriting into a single log call with the tag concatenated into the message, because the rest of the call already chains off a tagged logger. I still need to confirm that ErrorTracker exposes tag with a return type that has log, and check other files that use the same faulty pattern. A test should verify that each event emits one entry under the expected tag with the expected message, and nothing when logging is disabled.